On the match page, the "contact customer service" button and the register button can stay disabled for good after a failed attempt. This happens when the customer-service contact is the current user, when the user is not logged in, or when registration returns an unhandled result code. Users should be able to tap the button again in these cases.

The contact flow probably disables its button before the async lookup, so a second tap cannot start a duplicate chat. In the callback, two branches only show a toast and return: when myApplication.userId equals contactsId ("客服为当前用户"), and when the user is not logged in ("请先登录"), which also opens login. Neither branch re-enables the button. So after logging in and coming back, the user still faces a dead button. The registration result switch has the same gap. Its default case only toasts apiResult.message and leaves the register button disabled.

I'll call enableContactButton() in both contact branches and enableRegisterButton() in the default case, which reuses the existing helpers rather than re-enabling views inline. The successful chat path and the handled registration cases should keep their current behavior, though whether they restore the buttons elsewhere still needs a look. Tests should check that each failure branch leaves its button enabled.